In ErrorMsg, the public map that turns internal error codes into public error codes is called codeToCategories, and getErrorCode calls each list "categories". The lists hold internal codes such as 3, 4, 28 or 35, not categories. The doc comment even says the map "maps internal codes to public codes". Anyone reading or calling this code is pushed toward the wrong idea of what the lists hold. I want the map and the related names to say what they actually contain, with no change to which public code or message any internal code produces.

Today ErrorMsg fills a static HashMap, codeToCategories, with public codes as keys (10001, 60001 to 60007, 60009, 60010 and 60012) and lists of internal codes as values. getErrorCode walks keySet, fetches each list into a local named categories, and returns the first key whose list contains the given code. getErrorMessage then looks up codeToMessages with that result. If the message is empty, it falls back to "其他异常，请联系技术人员". Nothing is wrong with the behaviour. The problem is only the name: "categories" suggests groupings, while the class's own doc comment calls the entries internal codes.

I am renaming the field to codeToInternalCodes and the local variable to internalCodes. I am also updating the comment in getErrorMessage that names the map. I considered two alternatives. One was a clarifying comment. The other was wrapping the map behind an accessor. A comment would leave the misleading identifier at every use site. An accessor would change the public surface for no gain in this cleanup. A straight rename keeps the static initializer, the lookup loop and the fallback exactly as they are. It probably fits with the other naming fixes I am making nearby, such as handleSendFailure and trackUrl.

The field is public static, so any other class that reads codeToCategories will stop compiling once I rename it. Before finishing I need to search the project for every reference and update it. Reflection or string-based access would not show up at compile time, so that needs a look as well. The uniqueness rule in the doc comment still holds after the rename. An internal code must sit in only one list, because HashMap iteration order is unspecified and the first match wins. I am not touching any list contents, so that property is preserved.

A test should lock in the mapping so the rename is shown to be behaviour-neutral. It should check that 3 and 4 give 10001, 28 gives 60012, 21 gives 60002, 35 gives 60006 and 17 gives 60010. It should also check that getErrorMessage returns a non-empty message for each of these. A further check that no internal code appears under two keys in codeToInternalCodes would protect the ordering assumption the comment depends on.